DownloadInfo exposes each of several accessors twice: once under a descriptive name, and again under a short, unclear name that only forwards to it. Callers such as the segment writer, the task handler and the process manager use the unclear names, so their code is hard to read and the comments have to refer to those names too. The unclear forwarders should go, and every caller should use the descriptive accessors, so that DownloadInfo has one public name per operation. Flushing, progress, status and Wi-Fi pause behaviour must stay exactly as it is.

In the segment writer I call DownloadInfo through four short names. OoooOoO() gives the task id, used to look up DownloadSetting and to read and save the chunk map. Oooo0OO() gives the current byte count, used for the 64 KiB flush threshold, for bytesAtLastFlush after a save, and for the bytes written per run. o0000(true) is called on a successful sync, and o0ooOoO() is checked together with o0000O0O before the mobile network check that throws DownloadPauseReserveWifiException. In DownloadInfo, OoooOoO, Oooo0OO and o0ooOoO forward directly to getId, getCurBytes and isPauseReservedOnWifi. Readers have to know both names, and the comment in flushIfDue even mentions "Oooo0OO()".

The need is to give DownloadInfo one public name for each operation and delete the forwarders. Once they are deleted, every caller has to move to the real accessor at the same time, or the build breaks. So in this file I replace OoooOoO with getId, Oooo0OO with getCurBytes, o0ooOoO with isPauseReservedOnWifi, and o0000 with updateSpeedTimer. I also fix the flush comment so it names getCurBytes(). I considered keeping the forwarders and marking them deprecated. That leaves the duplicated surface in place and does not make the callers any clearer, and all the callers are in this project, so a direct rename is simpler.

The one mapping I need to check is o0000 to updateSpeedTimer. The id, status and byte forwarders are plain delegations. But the removed block in DownloadInfo is long, and I should confirm that o0000(boolean) forwards to updateSpeedTimer(boolean) with the same argument before I replace it. The task handler makes the same swap with false on terminal statuses, so the pairing looks consistent. I leave the field o0000O0O alone. It is a field, not a forwarder, and this change only concerns methods. The logic stays the same: time-based sync when sync_strategy is 1, and otherwise a flush when the caller asks or when more than 65536 bytes and more than 500 ms have passed. The save order on success also stays the same: updateSpeedTimer, then saveChunkMap, then insertInfo, then reset bytesAtLastFlush.

Other files must change alongside this one. The task handler uses the forwarders for status, id, setStatus and the speed timer. The process manager uses them for status, id and the Wi-Fi pause check. There are probably also caches and a monitor that use forwarders such as OooooO0, o000000, o0OO00O and the task key and path getters. I need to search the whole project for each removed name, including comments that mention them, such as the startDownloadAsync Javadoc.

Tests should show that nothing changed in behaviour. A flush with no time strategy should not run for 65536 bytes or fewer, or for 500 ms or less, and should run when both are exceeded or when the caller asks. After a successful sync, the chunk map should be saved under getId() and bytesAtLastFlush should equal getCurBytes(). The Wi-Fi pause check should still throw on mobile when isPauseReservedOnWifi() is true. Settings should resolve by task id. A compile of the whole project is the main guard against a missed caller.